The campaigns mapping code, and several other JSON-handling classes, depend on JSON types and methods with unclear names (a package called xj with types like h_2, k_2, m_2, o_2, and calls like r(), h(), e(), k(), l()). Nobody can tell what these calls do without looking elsewhere, which makes the mapping logic hard to review or safely change. Please move this code onto the standard Gson API with its usual type and method names, keeping the mapping behaviour exactly as it is today: same filtering, same link rewriting, same amount handling, same logging and fallbacks.

CampaignsMappingHelper takes a gson of type h_2 and works on raw JSON messages with calls whose names say nothing. Read against the surrounding code and comments, h_2 is the Gson instance, m_2 a JsonElement, o_2 a JsonObject, k_2 a JsonArray, p_2 a JsonPrimitive and n_2.a the JSON null singleton. On an object, r() reads a member, k() adds an element and l() adds a string property. On an element, h() reads it as a string and e() reads it as an object. The mapping filters messages whose originType is "reward", pulls each messageBody's actions array, prefixes every action's link with "/api/core-platform", parses each message into Message with a fallback to a default Message on JsonSyntaxException, and writes "amount" back onto each raw message as either a primitive or JSON null.

Nothing here is functionally broken. What needs fixing is readability and maintainability. With these names, a reviewer cannot confirm that getJsonObjectOrNull really catches the exception that the cast throws, or that the "amount" comment matches the code. Gson's public names (get, asString, asJsonObject, add, addProperty, fromJson, JsonNull.INSTANCE) make all of that visible.

I'll do a direct one-to-one swap to the com.google.gson types rather than adding an adapter layer. Keeping the unclear aliases and only adding comments would leave the core problem in place, and a wrapper would add a new indirection with no benefit. The structure of the helpers stays identical. getJsonObjectOrNull still catches IllegalStateException around asJsonObject. getJsonArrayOrNull still returns null for a missing member and throws and catches IllegalStateException when the member is not an array. getStringOrNull still catches UnsupportedOperationException around asString. The comments that name the odd types get updated too, so the "amount" note refers to JsonNull.INSTANCE and the array doc refers to JsonArray.

The edge cases are in exception types. Gson's asJsonObject throws IllegalStateException on a non-object, which matches the existing catch. asString is less clear-cut. It throws UnsupportedOperationException on an object or null element, but JsonArray probably throws IllegalStateException when it doesn't hold exactly one element. That path still needs a look, so a link that is an array isn't newly allowed to escape. Argument order also needs care. In this file gson.e(element, Class) already matches fromJson(element, Class). In the bridge classes, though, the old d(Class, String) has the class first, so each call there must flip its arguments when it moves to fromJson(String, Class).

The constructor parameter type changes from h_2 to Gson, so every place that builds CampaignsMappingHelper, and the dependency wiring, must now supply a Gson. The same switch is needed in the webview bridges and BaseEntityMapper, in BallyRewardBridge, in the Message data class's field annotations (moving to SerializedName), and in EventDeserializer. That last one has to implement the real JsonDeserializer.deserialize signature with its type and context parameters instead of a one-argument method. Any remaining xj or yj imports elsewhere should be found and converted in the same pass so the project compiles against one JSON library.

A test should feed a response with mixed origin types and pin down several things. Only reward messages have their action links rewritten with the "/api/core-platform" prefix. An actions member that is not an array is skipped without failing the whole mapping. A non-object action is dropped. A message that fails to parse becomes a default Message and still takes part in the later type switch. Every message ends up with an "amount" key, set to a primitive when an amount exists and to JSON null otherwise. The bridges are worth a round-trip parse test each, to catch any argument-order mistake.